The Nova Poshta chooser tests set up the older API client by calling Shnagger's init with only the application. The comment says the client is built once, when the app starts. So when a test assigns a version name afterwards, it is probably ignored. The X-App-Version header may then be sent without the version, and the requests may not reach the test's backend. The three tests should send the version header and talk to the test's server. The same setup is also copied into each of the three tests, and it should live in one place.

Each of the three tests does the same thing. It gets the application from RuntimeEnvironment and sets versionName to "1.0" on the package info through the shadow package manager. Then it calls Shnagger.INSTANCE.init(app), the way SplashActivity would. My understanding is that Shnagger is already started together with the app and builds its clients at that point, when no version exists yet. A second init with no endpoint probably does not rebuild them. If so, the version we set arrives too late, and the header the older API expects is missing or empty. That still needs a check in Shnagger's init.

As I read it, init rebuilds the clients when it receives a non-empty endpoint. So the fix is to pass the mock server's address, Backend.server.url, as the second argument. This also points the older client at the test server explicitly, rather than at whatever default it would use. I prefer this over faking the version before the application starts, for example with a manifest or a custom test Application. It stays inside the test file and uses the rebuild path that init already has.

Since all three tests need the same steps, I'll put them in one private helper, olderApiWithVersion. It sets the version, calls init with the app and the endpoint, and returns the app. A KDoc on the helper will say why the call passes an endpoint, so nobody drops that argument later. The old inline comments then become redundant and go away. The order inside the helper matters: the version must be set before init, otherwise the rebuilt client still has no version. The tests also depend on Backend.server already running when each test starts. I should confirm it is started before the test methods run, not lazily after them.

No production code changes. The existing assertions already cover the outcome. The city list is filtered and a city is picked, warehouses and parcel lockers are listed for the city, and a street search returns rows from the server. All of these only pass if the requests reach the test backend with the header accepted. That is the behaviour these tests should keep pinned.